The shop-distance check that decides whether a customer is outside the pickup area uses its own hard-coded mile figure. The project already has a shared pickup distance limit. This check should follow that limit so the two cannot drift apart when the radius changes.

When the fused provider returns a location, the check converts the distance to the shop from metres to miles. It then reports `distanceInMiles > 10.0` to `checkLocationListener.onSuccess`, so true probably means the customer is out of range. The literal 10.0 lives only here. If the pickup radius is changed in the shared core utilities, this check keeps using the old value. I will import `PICKUP_DISTANCE_LIMIT` from `com.torrovik.core.util` and compare against it. Copying its value into another local constant would bring back the same duplication.

The strict greater-than comparison stays, so a distance exactly equal to the limit still counts as inside. The comment above the comparison names 10 miles, so it needs a look against whatever value the constant actually holds. The SecurityException handling and the null-location path do not change. A test should place locations just below, exactly at, and just above the limit. It should assert false, false and true respectively, with the expected values taken from the constant rather than a literal.